The board screen still targets an old framework package and its older screen API: its imports, the base class's lifecycle names, the way it reaches the GL wrapper, the input source and the camera's touch-to-world call. Other scenes are being moved onto the single engine framework, and this screen has to follow so the project builds again and every screen is driven the same way. The board itself must behave exactly as before: same touch handling, same return-button fade, same message and result boxes, and the same texture and sprite setup when the screen comes back.

Right now BoardScreen imports MapFile, TouchEvent and Screen from jp.cysara.framework.core. It builds its Camera, SpriteBatch and BoardRenderer from a field called gl, reads touches through game.getInput().getTouchEvents(), and converts touch points with viewport.unproject. Its lifecycle methods are render, onEnter, loadAssets and onExit, and loadAssets creates the safe texture from a context field. The title, key-layout and switchboard scenes are all moving off their separate base classes (BaseScreen, Scene, BaseScene) onto jp.cysara.engine.framework.ui.Screen. Left alone, this class would be the one screen still on the old API, and it would probably stop compiling once the old package is gone.

What I need is the same translation the sibling scenes are getting. The imports move to jp.cysara.engine.framework. The GL wrapper handed to Camera, SpriteBatch and BoardRenderer becomes glProvider, as in TitleScene. Touch input comes from sceneManager.getInput().getTouchEvents(), as in KeyLayoutScreen and SwitchboardScene. Point conversion becomes touchToWorld. The texture takes glGame in place of context. I'm assuming the new Screen base class exposes glProvider, sceneManager and glGame, and I still need to check that against it. The MapFile game argument to the constructor stays, as does super(game), so callers don't change.

The lifecycle has to map onto the new names: present replaces render and still just calls renderer.draw(). The texture and sprite loading moves into resume, and the two empty hooks become dispose and pause. I'm not adding a shim that keeps the old method names and forwards to the new ones. The other scenes are being converted outright, and a second set of names would only confuse which one the framework actually calls.

Putting the loading in resume has a consequence I want to be sure about. The safe texture, the fifteen Glyph regions and the BoardRenderer are rebuilt every time the screen resumes, not once. That matches how GL resources must be recreated after the context is lost, and the constructor already builds the batch and camera separately, so I think it is right. I still need to confirm the engine calls resume before the first present. Otherwise renderer is null on the first frame.

The EventPlayer field that arms the return action is being renamed from clicked to returnPending. The name now says what the flag is for: releasing on hintRect while state.ready starts the fade-out (densityTarget 1.0, densityStep 0.02, densityFadingOut) and marks that a return is due. I'll check every reader of the old field in EventPlayer and the renderer, and update them too. The touch type codes stay exactly as they are: 0 for down, 1 for up, 2 for drag. The dialog and result handlers keep their checks on state.player and state.paused, calling advanceText and markItemFadeOut.

To verify, first the project has to compile with no reference left to jp.cysara.framework.core. Beyond that, a test should pin down that a press-and-release inside hintRect while ready sets returnPending and starts the fade, while a release elsewhere does not. A release on the message box while paused should advance the text in dialog mode and start the item fade-out in result mode. touchToWorld should put the same screen coordinate at the same world point unproject did, so the hit areas don't shift. After pause and resume, the screen should still draw with a fresh renderer.